ChartPresenter still calls the base presenter and widget through the unclear accessors V0() and W0().q(...). The rest of the search frame has moved to named accessors and event-posting methods. This presenter should use them too, so it reads like its neighbours and builds against the updated base classes.

Today the presenter casts the group bean to ChartSizeGroupBean, then hands chartText to the view obtained from V0(). On a click it builds a SearchBarEvent from wxUrl, chartText and wxData and pushes it through W0().q(event). The names V0, W0 and q are unclear. Sibling presenters reach the view with getIView() and post events with getWidget().postEvent(...). DiscoveryDataSource is also moving from q to postEvent on its Widget, so the old calls probably no longer match the base API. I'll switch to getIView() and getWidget().postEvent(event) and reword the comment that names W0().q. I won't change the casts or the event fields.

wxData on ChartSizeGroupBean is becoming a fastjson JSONObject, not a String. I still need to check that SearchBarEvent.params accepts that type. A test should confirm that a click posts exactly one SearchBarEvent on the widget's bus, carrying the bean's url, title and params.